If a cancel listener calls setListener on the same CancelSignal from inside its own onCancel callback, for example to clear or swap itself, the call hangs forever. Re-entrant calls from the cancelling thread should go through, while other threads still wait for the callback to finish.

Right now cancel sets cancelled and running under the monitor, then calls the listener. setListener first calls waitForCompletion, which loops on wait() while running is true. When onCancel itself calls setListener, the cancelling thread is the one waiting. wait() releases the monitor, but nobody else will clear running, because clearing it probably happens on this same thread after onCancel returns. So the thread deadlocks with itself. I will record the thread that starts the callback when running is set. waitForCompletion then only waits while running is true and that thread is not the current one. I do not clear the recorded thread afterwards. A stale reference does no harm, because the running check comes first.

Whatever else calls waitForCompletion gets the same exemption, and I need to check those callers too. A same-thread setListener can now replace the listener in the middle of its own callback. That is the intended behaviour. Tests should cover two cases. First, an onCancel that calls setListener returns normally. Second, a setListener from another thread still blocks until onCancel completes.